The job tests drive the till through two helpers at once. Opening a screen from the main menu, clicking, typing, finding the top dialog and reading the last toast all go through Ui. Waiting, idling and reading whole screens go through TestShop. A test that clicks and then waits has to reach for both, even though acting on the screen and letting the app settle belong together. The actions that drive the running shop should live with the shop's test harness, and every job test, including the commission one, should call them from there.

In the commission test, every screen action goes through Ui. That covers Ui.openFromMainMenu for the commission and settings screens, Ui.click on buttons and keypad keys, Ui.type into the position name, Ui.top to get the dialog or number pad in front, and Ui.toast to check the refusal and success messages. Everything about time goes through TestShop: idleUntil on cloud rows or list sizes, and idleFor after reopening a config screen. The private reopen helper mixes the two in the same way.

The trouble is the split itself. An action on the screen and the settling that follows it depend on the same running shop. It is awkward that one lives in a static view utility and the other in the harness that owns the looper and the fake cloud. The other job tests share the pattern: on-account, counting card and member all open from the main menu, click, type, take the top dialog and read toasts. So this is a move across the suite, not a fix local to one test.

I want to move only the calls that act on the live app or read its transient state: opening from the main menu, click, type, top, toast, and textOf where a test uses it. The calls that only inspect a view or adapter stay in Ui. Those are items, rowText, text, pick, next and clickInRow. I considered moving all of Ui into TestShop, but the pure queries need no harness. Keeping them in Ui makes the remaining Ui calls read plainly as "look at this view", and the TestShop calls read as "do something to the shop". I also considered leaving Ui as is and adding forwarding methods. That would keep two names for each action and the mix would never go away. So each call site switches over outright.

Argument shapes should stay exactly as they are today. openFromMainMenu still takes the shop, the menu key and the activity class. click still takes a root view and an id, and type takes a root view, an id and the text. top still takes the activity, and toast still takes nothing. That makes every call site a rename and keeps the behaviour the same. If TestShop's versions settle the looper differently from Ui's, the explicit idleFor and idleUntil waits in these tests may become redundant or may start to race. I will leave those waits alone for now and check the timings in the new helpers before relying on them. Whether Ui keeps its old versions once no test calls them still needs a look across the whole test tree, including files beyond these four.

Other files need the same edit: OnAccountJobTest, CountingCardJobTest, MemberJobTest, and probably every other job test that opens a screen from the main menu. Imports of Ui stay wherever items, rowText, text, next, pick or clickInRow are still used, as they are in the commission test.

No new test is needed, because the existing ones are the check. The commission test should still refuse the unnamed position with name_null and show operate_success after saving the tea rule. It should still get one StoreCommissionMenuConfig row and one StoreCommissionMemberRechargeConfig row, and read back "2" in the recharge amount when reopened. The commission-see path should still reach three PosCommissionRecordV2Controller rows and then one list item. If these assertions pass unchanged, the move kept both what the helpers do and when they do it.